Every Robolectric activity test (profit detail, team member, add agent, start, logout, statistics, merchant home) relies on a project-local fake HTTP server that both records requests and advances the main looper. The team wants these tests to use the shared platform test server for canned replies and request capture. Looper settling should become its own test helper. The test behaviour and assertions must stay exactly as they are, so the suites keep checking the same requests and UI results.

Right now each test holds a FakeServer field. It builds it in setUp with FakeServer.start() and, in some tests, chained reply(path, json) calls. After building the activity or performing a click it calls the static FakeServer.settle(), then asserts on server.body(path) or server.requests. That one class does two separate jobs: serving HTTP and pumping the main looper. Moving HTTP to the shared PlatformServer means the looper part needs its own home. The plan is PlatformServer for the server and MainLooper.settle() in com.ixvaza.testing for settling.

This relies on PlatformServer offering the same surface the tests use: static start(), chainable reply, body(path), and a public requests list of RecordedRequest. The merchant home test iterates over that list as okhttp3 mockwebserver RecordedRequest objects. The @After teardown probably calls a shutdown method, which I still need to check exists under the same name. I'll keep the change mechanical: swap the imports and the field type, and replace FakeServer.settle() with MainLooper.settle(). I won't touch any assertion, so any failure points at the infrastructure and not the test logic. The payloads and paths such as /deal/querySameRecursionProfit.do stay byte-identical. The existing tests serve as the check: the profit test should still see 12.50 in the level-tax count view once settling has run. Any remaining FakeServer references elsewhere still need a look.